In the notification list item binding, the local variable holding the notification data is named `Data`, with a capital letter. That reads like a type name and breaks Java naming conventions. It should use lowerCamelCase, matching the neighbouring bindings, so it stays clear and doesn't trip style checks.

The bind method in NotificationItemlistBindingImpl copies `mData` into a local of type NotificationData, "for thread safety" as its comment says. It calls that local `Data`. If it is non-null, it reads `getMessage()`, `getTitle()` and `getTime()` into `dataMessage`, `dataTitle` and `dataTime`. The capitalised local can be mistaken for a class or a static reference, and it clashes with the lowerCamelCase names around it, such as `dataMessage`. The same pattern appears in the sibling bindings for parent lists, parent cells and trip items, and those are being renamed too.

I am renaming only the local to `data`, in its declaration, the null check and the three getter calls. The field `mData` stays as it is. Behaviour doesn't change: the dirty-flag checks and the null guard are untouched. The name `data` doesn't collide with another local in that scope. The main thing to confirm is that the file still compiles. An existing binding test that sets a NotificationData and checks the message, title and time texts, including the null case, should still pass unchanged.